BackgroundTaskTest has its own copy of the loop that runs the main looper while waiting for a background task to finish. That duplicates the polling helper in ForumTestCase, and the copy waits with a different bound. The test should use the shared wait logic so both behave the same and are maintained in one place.

Right now BackgroundTaskTest waits for the second task inline. It loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until second.status is FINISHED. ForumTestCase already has idleUntil, which does the same polling with a limit of 1000 iterations. BackgroundTaskTest doesn't extend ForumTestCase, and idleUntil is protected, so the test can't reach it. I'd rather make idleUntil public and call it statically than make the test inherit from ForumTestCase. That base class probably brings in setup this test doesn't want, which still needs a check. Making one static helper public has little risk.

Once the call moves over, the test's shadowOf static import is unused and can go, and ForumTestCase gets imported instead. The Looper import stays, though it may now be unused and should be checked. The wait becomes longer (1000 iterations rather than 500), which only gives slow machines more room. As before, reaching the limit doesn't throw by itself. The assertions after the wait still catch an unfinished task, since they check that the first task is FINISHED and the background and main-thread events happened in order.